The favorite goods list screen no longer compiles against the QMUI library version the project now uses, probably because the top bar's title setter no longer returns a plain TextView. The screen must build again and keep its white, size-18 title.

In initTopBar, FavoriteGoodListActivity stores the result of topBar.setTitle(title) in a TextView, then sets it white with setTextColor and calls setTextSize(18). With the current QMUI, setTitle appears to return the library's QMUIQQFaceView, so that assignment is the compile error. BindPhoneActivity, InputInviteCodeActivity, MessageListActivity, SingleListActivity and BillBoardActivity hit the same pattern and get the same fix, and the new WithdrawActivity types its title as QMUIQQFaceView from the start. Casting the result to TextView would only trade the compile error for a runtime one, so I type the variable as QMUIQQFaceView and keep using setTextColor and setTextSize on it.

The android.widget.TextView import is no longer needed here, so I drop it. One open point: setTextSize on the face view may not use the same unit as TextView's scaled-pixel default, so the 18 might need checking. A test should confirm the activity builds and its title renders white at the intended size.